The view lookups in TracingInfoActivity's setup, and in several other screens, still cast each findViewById result to its view type explicitly. These casts are redundant now that findViewById infers the type from the assignment target. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

In TracingInfoActivity's setup, after reading the shared preferences, the code fetches seven views: imageView, buttonNext, previousButton, firstSelectLayout, secondSelectLayout, headingTextView and descriptionTextView. Each goes through a cast such as (ImageView) or (Button). findViewById is generic and returns a type inferred from the target, so the compiler already picks ImageView, Button, LinearLayout or TextView from the declared field types. The casts add nothing.

I'll drop them and leave the assignments, IDs and surrounding Glide setup alone. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. The same cleanup goes into the other activities, fragments and view holders that use this pattern, for consistency.

One edge case matters. Where the target type is wider than the cast, as with a View assigned from an (ImageView) cast, removing the cast loosens the runtime check. Those spots need a deliberate look. No new test is needed beyond the project compiling and the screens inflating as before.